If a tendency or statistics screen stays open past midnight, the preset time ranges (such as the last seven days) still end on the day the screen was opened. A preset pick should end on the actual current day, so users get up-to-date data without reopening the screen.

In WholeTendencyView, todayCalendar is captured when the view is built, and the initial definedEndTime is formatted from it. The preset item listener set on popupWindow in the popup method reads that same stale field, so a preset picked after midnight still ends on the old date. The start dates come from calendar helpers, so probably only the end date drifts. The fix I prefer is to reassign todayCalendar to Calendar.getInstance() at the top of the setOnItemsClickListener lambda, before the when. Every branch then sees the current date, and I avoid changing each branch separately. The comment near the initial definedEndTime needs to say the field is refreshed at each pick.

The same stale-field pattern shows up in the sibling views, fragments and activity with time popups, so I am applying the same one-line refresh in each of them. Where a local todayCalendar shadows the field inside a branch, as in CompanyStatisticsView and DailyReportLandActivity, the local is not in scope at the top of the lambda, but the assignment still names the field explicitly with this. Custom-range dialogs built once keep their original upper bound, and the comments there need to stop claiming the field never changes. A test should hold the view open across a date change, pick a preset, and check that the end date is the new day.